The IPSec 11d service's certificate list always comes back empty, even when the device record holds certificates. It should return the certificates stored for the device, so users can see and select installed IPSec certificates instead of facing an empty list.

The test already checks that getCertificateList on IIPSec11dService is empty for a fresh device. That says nothing about whether the service reads real data, and the symptom is that the list never fills. My guess is that the implementation returns a fixed empty collection rather than reading the device's stored values. I need to look at the implementation, which lives in another file. The fix there should read the "certificates" entry from the device record, the same way the other lists in this service probably read theirs, and return an empty collection when that entry is missing. That keeps the existing empty-list check passing.

For the test I keep the empty assertion. Then I put a Vector holding one bean, with name "t5 cert" and subject "CN=t5", under "certificates" through DeviceTable.get(id).set. Then I assert that the first element's "name" is "t5 cert". That pins both the storage key and that the bean's name comes back unchanged. The test needs an import of DeviceTable.